The search suggestion view model no longer lines up with the current config repository, response and analytics event APIs. It also publishes fetched suggestions from whatever thread the injected dispatcher runs on. Suggestions should reach observers reliably, still as an empty list rather than null when a successful response has no data.

Today the fetch runs inside viewModelScope.launch(dispatcher) and reads the country and language codes through configRepository.get. It checks response.isSuccessful as a property and assigns _suggestions.value directly. Assigning a LiveData value is only allowed on the main thread. If the dispatcher is a background one, which is probably why it is injected, that assignment can throw. I switch to postValue, which is legal from any thread and still keeps the `?: emptyList()` fallback. I keep the dispatcher rather than forcing Main, because it is there so tests can control threading. The repository accessor is now getConfig, and isSuccessful is now a function, so both call sites follow. The analytics event no longer passes nonInteraction = false. I still need to check that the event's default gives the same value, so tracking does not quietly change.

The mapping code that builds SearchSuggestionItemModel now uses suggestionType instead of searchSuggestionType, so every reader of that field needs the same rename. postValue delivers asynchronously and merges rapid updates, so only the latest result is guaranteed to reach observers. That suits suggestions. A test should run the fetch on a test dispatcher with an instant-executor rule. It should check that a successful response with null data gives an empty list and that a failed response leaves the value untouched.